Every adapter that loads a book cover has to cast the view from the view holder to an ImageView before passing it to the image loader. The cast, and the ImageView import kept only for it, clutter the favourites, all-books and recently-read lists. Cover loading should read cleanly without it.

In BookFavFragment's adapter, convert fetches R.id.iv_cover through viewHolderHelper.getView, casts the result to ImageView and hands it to ImageLoadHelper.getInstance().loadImage with the book's image. That cast is the only reason android.widget.ImageView is imported here. AllBookFragment and RecentlyFragment do the same thing, the latter only when the row has a book. The cast is needed only because getView is typed too broadly for loadImage. It is probably better to let getView infer its return type from the call site, for example with a generic return, than to keep repeating the cast in every adapter or add an ImageView-specific getter to the holder.

Once the casts go, the ImageView imports in all three fragments are unused and go too. The favourite selector, title and author binding stay as they are. If getView becomes generic, a wrong view id would fail at runtime, just as the explicit cast does today. A check should confirm that each list still compiles and shows the right cover, and that recycled tiles rebind correctly.